The rain sheet renderer, like the snow sheet, still uses the old batching and shader layer. That means the quad batch helper, the shader program facade, shader loading with explicit options, and the older GL helper names for the texture unit and blend factors. Those APIs are being replaced across the rendering code, so this class has to move to the current geometry, shader program and shader manager APIs. The goal is for rain to draw exactly as before: same attributes, same uniforms and same blending. It should also stop re-sending the unchanged index data to the GPU on every frame.

Today the rain sheet holds a QuadBatch with six attribute sizes (2, 2, 1, 1, 1, 1) that correspond to the vertex layout from buildBuffers. It loads its program through renderer.shaderManager().load with ShaderOptions.defaults(). At draw time it binds a ShaderProgramFacade, sets uMVMatrix, uData and uAlpha, selects the texture unit through textureUnit0(), sets blending through blendSourceFactor()/blendDestFactor(), and calls batch.draw(vertices, indices, trianglesMode()). That draw call hands over vertices and indices together each frame.

The snow sheet is being moved to gl.Geometry and app.gl.ShaderProgram, so the rain sheet needs the same migration to stay consistent. The mapping is mostly mechanical. attributes becomes attribSizes with the same six sizes in the same order. The shader comes from renderer.shaderManager.acquire(renderer, path), with no options object. The GL helpers become texture0(), srcAlpha() and oneMinusSrcAlpha(). isGlInitialized is now a function call inside doDispose. The blend helpers now name source-alpha / one-minus-source-alpha explicitly, and I'm assuming that is what the old pair resolved to. I should confirm that in GlFunctions before relying on it.

The draw call is the part that needs thought. Geometry keeps indices separately through setIndices and draws with a vertex array, an index argument, an index type and a count. I want indices uploaded only when they actually change. So I keep a batchIndices field and compare it to indices by reference (!==). When they differ, I call setIndices and record the new array. After that I draw with vertices, null, GLES20.GL_UNSIGNED_SHORT and indices.size. A reference check is enough here because buildBuffers returns early once both arrays exist, so the array is only replaced when the buffers are rebuilt. If code somewhere mutated the index array in place, this check would miss it; I'll confirm that nothing does. I'm passing null as the second argument on the assumption that it means "use the stored indices". That also needs checking against Geometry's signature, along with the assumption that the triangle primitive is now the default mode.

There is one edge case. If the arrays are thrown away and rebuilt, for example after a size change, the new index array is a different reference, so it gets uploaded again. In doDispose, batch.dispose() is still guarded by the GL-initialized check. I leave batchIndices as it is after dispose. That may matter if the sheet can be reinitialised, so I need to look at whether dispose is terminal.

For testing, the rain should look the same before and after: same alpha blending, same wind motion, and drawing from texture unit 0. A useful check is that setIndices runs once across many frames and runs again only after the buffers are rebuilt. It's also worth confirming that the index count handed to draw equals indices.size.